The XML document view has three bugs. A caret placed exactly at the start of a line is reported as being on the previous line, and at the very start of the document it gets no line at all. Setting the larger font for attribute values also enlarges normal text, tags, attributes, instructions and comments. Building the line-position table can fail with an out-of-range index. Line lookups should be correct, and only attribute values should use the large font.

In getLineNumber the loop stops at the first node whose start offset is greater than or equal to the requested offset, so a position sitting exactly on a line's start resolves to the line before it, and offset 0 returns null. Relaxing the test to strictly greater means a line counts when its start is at or before the offset, which is what the method's comment should say. For styles, setFontSize is called on the shared "normal" style after the tag, attribute, instruction and comment styles were derived from it. They resolve their size through that parent, so all of them change, not just attributeValue. I set the size on attributeValueStyle itself instead. The sibling text factory has the same mistake and needs the same fix. For the position array, slots are indexed by node.lineNumber.lineNumber, but the array is sized from maxline alone. Probably lineno can be ahead of maxline when the array is built, so I size it from the larger of the two plus one. Slots that never get a position still stay null.

Tests should check that an offset equal to a line's start returns that line, that offset 0 returns the first line, and that an offset in the middle of a line is unchanged. They should check that normal, tag and comment styles keep their size while attributeValue is 18 and italic. They should also check that building the array with lineno past maxline does not throw.